The customer info screen's sex and ID-type pickers build their dialog with an explicit cast to WYCommonDialog on the builder result, even though no cast is needed there. These cast warnings clutter the customer module. Remove them so the code reads cleanly, with picker behaviour unchanged.

In NewCustomerInfoActivity, both the sex picker and the ID-type picker chain calls on new WYCommonDialog.Builder(context). Each one (setTitle, setIsListType, setListData and so on) ends in a call whose result is assigned to a WYCommonDialog local named sexDialog, and that assignment goes through a cast to WYCommonDialog. I am treating the cast as redundant, which means the final builder call must already return WYCommonDialog. The other customer classes have the same kind of leftover casts: VdsAgent.showToast, the getValueIndex lookups, and the preference get() calls.

Dropping the cast changes nothing at runtime. The dialog is still built from the same chain with the same titles, "性别" and "证件类型", and the same list data. The cast is only redundant if the builder's terminal method is typed to return WYCommonDialog. I should confirm that signature, because if it returns a supertype, removing the cast will stop the code from compiling. A successful compile is the real test. A quick manual check that both pickers still open and fill their fields is enough after that.